The main compass screen no longer builds against the current ad, remote-config, compass, prefs and theme modules, whose names and shapes have moved on. It still expects the old config flags, listener types and singleton forms. The screen should compile again and keep its behaviour, driven by the current config fields: exit rating, back-to-PiP, the interstitial after PiP, first-visit splash, and ad placement keys. Some Java code also needs to reach the activity's state. The splash overlay should reliably go away shortly after the screen starts. Until this is fixed the app cannot ship.

Right now MainActivity is written against interfaces that no longer exist. It reads boolean flags such as isExitRate, isEnable, isShowAdAfterPip and isShowFirstVisitDay. It looks up ad placements through `placement` and `bannerAd`. It treats AdFlags.isNoAds as a property and calls Rollout, InterstitialListener, UpdateInfoListener and ResultCallback. It uses object-style access on NativeAdPool, InterstitialAdManager, SplashInterstitialManager and NativeBannerAdManager. The config class callers now use is RemoteConfig, reached through RemoteConfig2.getConfig(), with an `ad` block whose splash entry exposes `key`. Compass now exposes `instance`, a static uiHandler, mOrientations, and listeners typed as WeakReference<Callback>. So the fix is mostly realignment: every call site has to match what the modules provide today.

I map each old name to its current counterpart rather than adding compatibility shims in the other modules. Those modules are already consumed in their new form, for example by App and the Java AppState. Shims would leave two vocabularies alive. Concretely: ResultCallback.onChanged becomes Callback.call. FlashlightService.start2 becomes start. FlashlightCallback extends CompassClient.Stub. The singletons go through `.instance`. AdFlags.isNoAds() and isQibla() become calls. Rollout.isBucketA/isEnabledForUser become ExperimentGroupsKt.isBucketA(). The interstitial is driven through CommonUtils.adHelper with HomeAdListener attached. The native-ad dialog goes through AdBottomSheet.showAdDialog. Directions come from DirectionNames.getDirections() and land in Compass.mOrientations.

Two config changes alter meaning, not just names, so I look at them closely. The exit-rate gate now fires when remoteConfig2.ad?.exitRate is non-null, not on a boolean. A missing ad block or a missing exitRate entry both skip the dialog. Back handling checks config?.backToPip == true. Otherwise it now falls to super.onBackPressed() instead of the old BackPressHandler, so a null config or false gives the default back. The PiP-exit interstitial keys off `pip`, and the first-visit interstitial off `splashStart`, defaulting to false. Both placement lookups keep their literal fallbacks, now reading `key` and `homeBannerFacebookAd`. The theme analytics event needs getCurrentTheme().name, because the current theme is an object, not a string.

Java code such as AppState works against MainActivity directly, so several members need plain static or field access. updateRequestCode and hideSplashTask become @JvmField. TAG gets @JvmField in the companion, and an INSTANCE field is added there too. INSTANCE is declared as a val initialised to null, so anything reading it must tolerate null. I also add a small id-to-view cache with `_$_findCachedViewById` and a findCachedView wrapper for lookups made from outside.

The splash overlay is another matter. hideSplashTask is documented as posted to Compass.instance.uiHandler and removed in onStop. I now post it from onStart with a 3000 ms delay, right after the orientation sensor is registered. That way the overlay hides on every start and a stop before the delay cancels it. Other uses of these renamed types across the project still need a look, so nothing else is left referencing the old names.

Tests should cover the following:
- Back press with backToPip true enters PiP; with it false or no config, it takes the default back.
- The exit-rate dialog only appears when exitRate is present.
- The interstitial requests follow splashStart and pip.
- The splash frame is GONE after the delay but not after an early onStop.
- The logged theme event carries the theme's name.
- With no-ads set, neither the native ad nor the banner is loaded.